The helper behind the save action in the editor's main frame is named as if it closes the editor frame, yet it only writes the file, clears the modified flag, or reports a save error. The misleading name confuses anyone reading the save path. It should be renamed to match what it does, with no change in behaviour.

When the selected frame is a CfgEditorFrame, the save action calls closeFrameIfSaved on it. That method's own Javadoc admits that despite its name it never closes the frame. When no key repeats, it writes the file and clears the modified flag. Otherwise it shows a save error. The name suggests a close-on-save behaviour that doesn't exist, which invites wrong assumptions in callers or in future edits. Renaming it to saveFrame fixes that at the source, rather than leaving an apology in the comment. I'll also drop the "despite its name" sentence and keep the description of what the method actually does.

The method is private, so only call sites in this class need updating. The one at the save action is the obvious one, but I should search the class for any others before renaming. The body stays the same, so behaviour does not change. A test, if any, only needs to confirm that saving still writes the file and clears the modified flag when no key repeats, and still shows the save error when one does.